ChapterFragment2 is cluttered with hand-written null checks that each throw a bare NullPointerException. The onCreate method also null-checks a database helper it has just constructed, and the code that builds the verse list fetches and checks the activity twice. This noise makes the fragment harder to read and maintain than it needs to be, and the same cleanup is under way in other fragments. The fragment should read plainly while behaving exactly as it does now: it should still fail fast with a NullPointerException when the activity, book name, book id or verse count is missing.

Today every nullable value in ChapterFragment2 is guarded by its own if-block that throws a plain NullPointerException. This covers the bookId and verseCount in the update path, the activity in onCreate, and the activity, bookName, bookId and verseCount where the adapter is built. In onCreate, dbHelper is assigned a new BibleDatabase and then copied into a local `database` that is null-checked before openDatabase is called, but a freshly constructed object is never null. In the adapter-building branch, getActivity() is called and checked a second time just to read chapterNum from PreferenceHelper, even though the first activity is still in scope and nothing in between can change it.

I'll turn each guard into a single Objects.requireNonNull call. That throws the same NullPointerException with no message, as the current blocks do, so callers and crash reports see no difference. I'm choosing this over adding messages or switching to optional-style handling because the goal is readability with identical behaviour. In onCreate I'll call dbHelper.openDatabase() directly. I'll reuse the first activity for the chapterNum lookup. The `dbHelper != null` ternaries in the update path and the `if (dbHelper != null)` branch stay as they are. dbHelper is a field that could still be null when onCreate hasn't run, so those guards carry real meaning. The other fragments drop Kotlin's Intrinsics checks and use Objects instead, so this keeps the style consistent. I need java.util.Objects imported here if it isn't already.

There are no new edge cases. A null activity, book id or verse count still aborts at the same point with the same exception type. When dbHelper is null, verseCount still comes out null and the requireNonNull on the count throws, as the old check did. A test should confirm that the adapter still gets the verse count for the stored bookName and chapterNum. It should also confirm that a missing book or verse count still raises NullPointerException.